Tapping a banner page runs the wrong click handler: the action fired belongs to the neighbouring image, not the one on screen. Each page's click should trigger the listener for the image it actually shows, including the wrap-around pages at both ends.

The pager has extra wrap pages at both ends. Page 0 repeats the last image, and the page after the last real one repeats the first, so page i shows url i-1. `IndicatorClickListener.onClick` ignores that offset. It sends an index equal to the listener count to the first listener and index 0 to the last. Every other index goes straight to `getListeners(owner.config)[index]`, so page 1 fires the second handler. The final wrap page, at count + 1, would even index past the end of the array. The fix keeps the existing ternary shape and only corrects the bounds: count + 1 maps to the first listener, 0 maps to the last, and anything else uses index - 1. I'll update the comment to state the page-to-url rule.

The same off-by-one exists in `AutoScrollListener`'s page callback, so that needs the matching index - 1 shift. A test with three listeners should pin down the mapping: index 1 fires the first listener, index 3 the third, index 4 the first, and index 0 the third.